In FileController, the handler names do not match their routes. The "getInfo" endpoint is backed by a method called getInfo2, and "getInfo2" by one called getInfo. The POST "t1" handler is named readFile2, which says nothing about what it does. Rename them so the code reads correctly, without changing any URL.

Right now the @GetMapping("getInfo2") handler takes the "n" parameter and calls getModel, but the method is named getInfo. The @GetMapping("getInfo") handler takes "type" and calls getModel5, but it is named getInfo2. The names are crossed with the routes, and anyone reading or searching the controller will land on the wrong method. I'll swap the two method names and leave the routes, parameters and bodies as they are. Swapping the mapping strings instead would change the public URLs, and clients probably depend on those. The two methods keep distinct names after the swap, so it stays legal Java without any overloading.

The "t1" handler loads the ClickHouse driver and, judging from its purpose, compares Qliksense data with outgoing data. readFile2 misleads, so I'll call it compareQliksenseToOutgoing. No other file changes, so nothing should call these methods directly. I still need to grep for reflective or test references to the old names. A test only needs to confirm that the three routes still reach the same handlers.